The message classes in this package, AssistantMessage among them, are hard to read because their protobuf plumbing is named with opaque short identifiers. Examples are the yzc interface, the zar parser type, the zav message-info type, the yyz parser class, the static yze.D registration call, and the overridden a(int, Object) method. A maintainer cannot tell what each piece does without tracing it. The goal is to use meaningful names consistently across all message classes, so the code reads plainly. Runtime behaviour must stay exactly the same.

AssistantMessage extends yzb and implements yzc. Its static initializer registers DEFAULT_INSTANCE via yze.D. It overrides a(int method, Object arg) as a switch on method - 1. Case 0 returns memoizedIsInitialized. Case 2 builds a zav from DEFAULT_INSTANCE, an empty string and an objects array. Case 3 creates a new instance, and case 5 returns the default. Case 6 lazily creates a yyz parser with double-checked locking on the volatile zar PARSER. From these roles, zar is the parser type, zav holds raw message info, yyz is a parser built from the default instance, yze.D registers the default instance, and a is the dynamic-method dispatcher.

I am renaming them to match those roles: ProtoMessageOrBuilder, MessageParser, RawMessageInfo, DefaultInstanceParser, ProtoParser.registerDefaultInstance, and dynamicMethod. I am leaving yzb alone for now. The rename has to be applied to the declarations themselves and to every subclass together, or nothing compiles. The overridden a in yzb probably becomes dynamicMethod, and every caller needs a look. TitledListMessage, OptionMessage, EmptyMessageProto, HeaderProto and DeprecatedFlagMessage change in the same pass. TitledListMessage also picks up ProtoList and EmptyArrays for its list field.

This is a pure rename, so nothing else changes. The switch cases, the objects array with FieldNumbers.messagePriorityVerifier, and the locking pattern stay as they are. If any reflection or string lookup uses the old method name a, it would break, so that needs checking. For tests, I want the code to build and existing parsing round-trips to pass. A check that getting the parser twice returns the same instance, and that the default instance is registered, would pin the behaviour down.